When a video's like state, like count or comment count changes elsewhere, a feed item that is scrolled off screen keeps its old values and shows stale numbers when it scrolls back. Every matching item should take on the new values, whether or not its row is currently visible.

In VideoZanChangedListener, the loop finds the SelectVideoBean whose id matches the event's video and asks fragment.findBindingAt(i) for its row binding. The setThumb, setInner_thumb_up and setComment_num calls sit inside the binding != null check. So when the row is not bound, the bean is never updated. The next bind reads the old fields from the bean, and the row shows an outdated like icon and outdated counts.

The fix is to copy those three fields onto the bean before the binding check, and keep only the direct view updates (thumbView title and image) behind it. An unbound row then picks up the new data from the model when it is bound. The same pattern probably exists in ZanEventListener and VideoChangeListener and needs the same treatment. A test should raise the event for a video whose row has no binding and confirm that the bean's thumb, inner_thumb_up and comment_num now match the event. It should also check that a bound row still gets its view refreshed.